The parameter names in the presenter callbacks and view methods for the list and right-part-inventory results disagree. The same values are called type, Count, what, level, beizhu, remark and recordID in different places, which hides what they mean. They should all use consistent names that say what each value is.

Right now the same two callbacks pass the same values under different names in different places. In TIPresent and TMainPresent, loadDataSuccess takes an int called Count and hands it to showList. In RecordDetailsActivity and DMModifyFragment, showList calls that int type. The right-part-inventory path is worse. The presenter uses level and beizhu, RecordDetailsActivity uses type and remark, and DMModifyFragment uses what and recordID. Someone reading any single implementation can't tell what the int and the String mean. I'm settling on page for the list int, and position and level_id for the inventory pair.

This is a rename only. Java doesn't match parameter names against the interface, so nothing breaks and behaviour stays the same. I'll apply it across the interface, the presenter (including LoadRightPartInventoryList and its call to mData.getRightPartInventoryList), and both views. The model side probably needs a look so its names match as well. A compile and a quick check of the list and inventory screens are enough.